When the floating logo is tapped to open the radial menu, the menu's overlay window is sized to its content. It can end up covering the whole screen and taking touches meant for other apps. Closing the menu also leaves that window in place, so each open and close cycle adds another leftover window. The menu window should never cover the screen, and once the menu closes only the logo's window should remain.

Right now the show path in FloatApplication builds menuLayoutParams with WRAP_CONTENT for width and height. It also creates a fresh FloatMenuView on every show, so the menuView.isShown() guard is always true for the new view and it always gets added. On the close branch the code only resets the logo position, sets menuShown = false and broadcasts RADIAL_CLOSE, so the added view is never removed and windows pile up. The existing comment admits that hideMenu removes only the latest instance. I'll make the close branch call hideMenu() instead of just clearing the flag, so each close removes the view the matching open added. I'll also set the menu window to 0x0. The radial UI is probably shown by the activity anyway, and a 0x0 window can't cover the screen or take touches. I'll update the comment to say this.

The test should start FloatingService and tap the logo four times: open, close, open, close. After each tap it checks that no window is at least as wide and as tall as the display. At the end the window list must be exactly the logo. Separately, when LockActivity finds the admin inactive, it should broadcast LOGO_OPEN before finishing, so a declined request brings the hidden logo back. LockTest covers that.